The delegate test suite does not cover how a company's foreign-trade accounts are read from TESIN. Nothing checks that the accounts enabled for foreign trade come back with their account number, account type, and the BCRA concepts attached to each. Nothing checks whether a given payment order counts as enabled in TESIN either. A test should confirm both behaviours for company 1 and customer "200032" against the stubbed backend. Without it, a regression in how accounts or concepts are mapped, or in the enabled-order check, would go unnoticed.

The delegate job test already exercises ComexDelegate against the stubbed host for DJAI status and TEF modalities. Two calls have no coverage: obtenerCuentasDelExterior, which returns the customer's foreign-trade accounts as CuentaExteriorDTO, and isOrdenHabilitadaTesin, which answers whether an order is enabled. I want one test that goes through the real delegate and asserts on what the TESIN data produces. The test should not re-check the stub's internals.

The test calls obtenerCuentasDelExterior("200032", logger(operador)) and expects two accounts. The first should have number "005-003001/5", type "CC$", export concept "PAGO DE IMPORTACIONES" and special-operations concept "SERVICIOS". The second should have type "CCU$S". Pinning the concepts on the first account matters because attaching those BCRA concepts to each account is the mapping most likely to break. For the orders, the test asserts that order 4001 is enabled and 4003 is not, both for company 1 and the same trailing argument of 1. Checking one true and one false case keeps the method from passing by always returning true. The test needs imports for List and CuentaExteriorDTO.

The data behind these assertions probably comes from the TESIN test fixtures, so those fixtures likely need rows for customer 200032's accounts, their concepts and the orders. I still need to look at where that seeding lives. Alongside this, ComexExternalSystemsTest.tesinPermitsOfASappOperation stops registering its SAPP header and shipping permits through ExportacionStub in the test body. It also drops its permiso helper and the imports that went with it. That suggests the fixture data now lives outside the test bodies, so this new test should rely on the same shared seeding and should not register data inline.